Every screen that calls the backend hardcodes the full request address as a string literal at the call site. The same endpoints are repeated across activities, fragments and dialogs, and the hosts in those strings don't even agree with each other. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files. Endpoint addresses should be defined once and shared by every caller.

Right now CollectMemberActivity passes literal URLs straight into HttpUtils.post for collectMember and HttpUtils.get for getCollectMemberList, both under the personal/inner path. VideoDetailActivity repeats the exact collectMember string, and the rank list string is duplicated between CaizhuFragment and TuhaoFragment. Some callers, such as PersonalVideoActivity and VipRechargeDialog, use a different host from the others. That mismatch is what worries me: it is probably accidental, and it is easy to miss when the strings are scattered. So I want one place that holds these addresses, a BaseUrl class in the http package with nested groups like Personal and Video. Each call site then references something like BaseUrl.Personal.collectMember instead of a literal.

I'm choosing static constants over a helper that builds paths at runtime because the call sites only need a string, and HttpUtils stays exactly as it is. Within this activity, only the URL argument changes, and it needs the import. Request parameters, the token and the callbacks stay the same. The many other callers have to move over at the same time. I still need to decide which host the shared base uses, since the current literals disagree. A test should confirm that each constant resolves to the expected full path, especially collectMember and getCollectMemberList.